The call flow in the invitation screen builds its chat-check and pay-type requests with a trailing `null` that means nothing. Every caller repeats it, which makes the calls harder to read and invites confusion. Callers should pass only the view model and the value that matters.

Right now `onInvokeCheckRequest` shows the loading popup and launches `SendTrtcChatCheckReqSuspend(viewModel, chatType, null)`. `onInvokePayTypeRequest` maps option 1 to pay type "2" and every other option to "1". It then launches `SendUseCallPayTypeRepSuspend(viewModel, type, null)` and shows the popup afterwards. In both cases the third argument is a bare `null` that the request probably never reads. The same pattern shows up elsewhere, for example in `SendRecordVisitReq`.

I'll drop the `null` at these call sites rather than keep passing it or hide it behind a named argument, because that would only keep the noise around. For that to compile, the two request classes must accept the two-argument form. I still need to check their constructors and adjust them, probably by removing the parameter or giving it a default. Nothing else in the listener changes: the option mapping stays the same, and so does where the popup is shown. A test should pin down three things. Option 1 still sends "2" and any other option sends "1". The chat type is passed through unchanged. The loading popup is still shown on both paths.